On the scene function list screen, tapping a function sometimes opens the floor list for a different type than the one tapped. This happens when the list is loaded more than once or while a load is still running. Also, the "mrdqlgroom" function does not land in its intended slot, after "mrdqlg" and before "cinema", so its place in the list is not what it should be. The screen's order is supposed to be stable, and each tap should open the type whose row the user touched. Both problems need fixing without changing how the screen looks otherwise.

Right now the loading routine runs on a pool thread. It builds the data through getData, attaches the scene device types, and sorts by index, all while writing straight into the functionListAdapterDataList field. It then calls handler.sendEmptyMessage(0). The handler, on the main thread, builds a SceneFunctionListAdapter from the field. Its onItemClick looks the type up in the field again, at click time. So the list the adapter shows and the list the click reads are only the same if nothing has reassigned the field in between. A second load can do exactly that: it replaces the field with a fresh list that is not sorted yet. From then on, a click on the old adapter indexes a list in a different order, or a list still being filled, and the wrong type goes to FloorListActivity. The field is also written on one thread and read on another with no hand-off between them.

My fix is to keep everything local to one load. The background code works on a local list and passes that exact list through the message as msg.obj, using obtainMessage(0, dataList).sendToTarget(). The handler casts it and gives that same list to both the adapter and the click listener through a final local. That fixes the comment's promise that "the position indexes the sorted list". I still assign the field inside the handler, so it is only written on the main thread. I do this because other code in the activity may read functionListAdapterDataList, and that still needs a look. I prefer this to guarding the field with synchronization. The message queue already gives a clean hand-off, and every adapter should be tied to the snapshot it was built from. The cast from msg.obj is unchecked, but what 0 messages carry is fully under my control.

Separately, the index mapping gives 13 to "acb" where it should go to "mrdqlgroom". The intended order runs 12 for "mrdqlg", then 13, then 14 for "cinema". Because of the mistake, "mrdqlgroom" falls through to whatever the remaining branches assign, and it sorts out of place. I map "mrdqlgroom" to 13. I still need to check whether "acb" is a type getAllDeviceType can produce, and if so, which index it should get.

A test should run two loads back to back and confirm that clicking position N passes the type of row N in the adapter's list. It should also check that a type list containing "mrdqlg", "mrdqlgroom" and "cinema" sorts them in that order.